When a photo's metadata (for example a rank set with its stars) is saved in the Derby local library, the library's listeners hear about it, but the media's own listeners do not. Views such as the Metadata view can then show stale data. Saving should notify each saved media's listeners as well as the library's.

Today DerbyLocalLibrary.saveMedia(List) loops over the media, calls saveMetadata and then saveMediaToDerby on each, and fires notifyLibraryContentUpdateListeners. It also keeps its own single-item overload that wraps the media in a list. That duplicates what AbstractSQLLibrary already does, minus the metadata write. Neither path tells the individual media that they changed, so anything listening on an AbstractMedia probably never refreshes after a save. I could add the per-media notification in the Derby class, but then the SQL base class would still stay silent.

So I move it into AbstractSQLLibrary.saveMedia(List). It stores every item, then calls notifyListeners on each one that is an AbstractMedia, then fires the library listeners. I also make its single-item overload go through the list version. The Derby class then only writes each media's metadata to its file and defers to super, and its single-item override can go because the inherited one reaches the Derby list override. IMedia implementations that are not AbstractMedia are skipped quietly. A test in the running program should set a rank through the stars, check that it is kept, and check that the Metadata view's sections match the selected photos.